The DJI settings manager's availability checks have misleading names. For example, isLinkActive actually reports whether a flight controller is present. The settings screens read as if they depend on link or connection state. The checks should be renamed to say which component they test, so guards like the IMU calibration ones can be reasoned about correctly.

In the IMU calibration fragment, onStop and refreshState both gate their work on isAircraftLinked and then isLinkActive. The comment in onStop already says the callback is cleared only while a product and flight controller are present. isLinkActive just returns djiManager.hasFlightController, so the name hides what the guard tests. The same mismatch shows up across the controller: isAircraftConnected really checks for a camera, isBatteryHealthy for a gimbal, and isFlightControllerReady for a flight assistant. Those names invite wrong edits. I'm renaming rather than changing behaviour, so in this fragment each call becomes hasFlightController, and the condition and the calibrating check stay exactly as they are.

Every caller has to be updated in the same pass, or the build breaks. That includes the waypoint, general, camera and advanced camera fragments. A test should pin down that the IMU callback is still cleared only when a flight controller is present. It should also check that refreshState leaves the view untouched while calibrating.